Shared helper classes are split across inconsistent, duplicated packages. This file imports LocalDatabase from db, AppUtils from util, AppConstants from constants, DialogHelper from dialog and AdHelper from admanager, while other files import them from elsewhere. Each helper should have one canonical package that every file agrees on, so the project builds consistently.

Right now this activity pulls LocalDatabase from db, AppUtils from util, AppConstants from constants, DialogHelper from dialog and AdHelper from admanager. Across the project the same classes are imported from several competing packages: ui, helper, dialog or admanager for the dialog and ad helpers, util versus utils, constants versus config. That drift means the classes probably exist in more than one place, or the imports point at locations that no longer match. The project is settling on database, utils, config and dialogs, with both DialogHelper and AdHelper under dialogs. I am following that set here rather than picking a different home per file.

Only import lines change, so nothing the activity does should change, provided the members it calls exist with the same signatures on the canonical classes. That still needs a check. The other imports here, such as prefs, toast, ads and base, still need a look to confirm they match the rest of the project. The remaining files across the project have to be moved over too, and any old packages that end up unused can go. The main test is a clean compile with every import resolving, followed by a quick run of the activity's dialog and ad paths.